The row binding classes for the list fragments name their item listener interfaces inconsistently, and some of those names clash. The attempts list uses AttemptsListListener, and the report and session lists both use a plain ItemListener. Each list's listener should have a distinct, descriptive name. The bindings should follow the renamed interfaces so the project compiles and a reader can tell which listener belongs to which list.

PersonAttemptsItemBinding stores its listener in mListFragment, typed as ContentEntryDetailAttemptsListFragment.AttemptsListListener. Its abstract setListFragment takes the same type. The javadoc says the field is typed as the fragment's listener interface so that any implementation can be bound, not only the fragment. That stays true. Only the interface name changes, to AttemptClickListener, matching how the report and session bindings move from ItemListener to ReportItemListener and SessionItemListener. I keep the field name, the setter name and the constructor signature, so data-binding layouts that refer to the listFragment variable should still resolve.

Other pieces must move with this. The fragment's nested interface has to be renamed. The concrete generated impl for this binding probably calls through a shared click listener the way the other impls do, and those are switching from listener.ItemClickListener.onClickItem to app.common.ItemClickListener.onItemClick. I still need to check whether the attempts impl does the same. A build of the binding impls, plus a click test on an attempt row that confirms the fragment receives the person, would pin this down.